When a push-authentication notification is denied from the background, some matching entries can be left in the pending notification lists. Every pending notification with that transaction ID should be cleared, and the service should keep track of the notification it handled.

The deny service walks OTPApplication.pendingNotifications by index and removes entries whose transaction ID matches the incoming notification. It removes the same index from pendingNotificationItems too. After a removal the next element moves down into slot i, but the loop then increments i. If two matching entries sit next to each other, the second is skipped and stays pending. The same loop pattern appears twice in the class, so I fix both places the same way, by stepping i back after each removal. Iterating backwards or using an Iterator would also work. But the two lists must stay index-aligned, and a single index decrement keeps the existing structure and that pairing intact.

Separately, in the intent handler I store the extracted notification in the service's notification field. That way code that reads this.notification later probably sees the one actually being denied rather than a stale or null value. Other uses of that field still need a look. A test should add consecutive duplicate transaction IDs, run the deny, and check that both lists end up empty of that ID and still have the same length.